The game view class has a few names and temporaries that mislead anyone reading it. The frame-timing constant is called GAME_FPS, but the loop uses it as the minimum number of milliseconds per frame, not a frame rate. The keyboard handlers call their parameter a state when it is a key code. The touch handler has a misspelled loop bound and a result variable that never changes. The main loop keeps a one-use local for its counter limit. I want these tidied so the code says what it does, with no change in behaviour.

The game loop takes the start time, bumps gameRunTime, wraps it to 0 once it passes 999999, draws, then busy-yields until the elapsed milliseconds reach GAME_FPS. So GAME_FPS, at 60L, is a per-frame duration in milliseconds. Read as "60 fps" it suggests roughly 16 ms per frame, while the loop actually waits 60 ms. I'm renaming it to FRAME_MILLIS and keeping the value. Retuning the speed would be a separate decision. I also drop the local `sec` and put 999999 straight into the wrap check, since the nearby comment already explains the wrap.

keyPressed and keyReleased take an int named keyState, log it, and pass it to GameBridge.canvas when engine is non-null. The value is a key code, so I rename the parameter to keyCode. That touches only the log calls and the forwarded argument. In onTouchEvent, `result` is set to false and never reassigned, so the trailing `return result` becomes `return false`. The loop bound `infoLenght` is fixed at 1 because only one pointer is handled, and pointerCount describes it better. Touches still aren't consumed while Config.sent is true, and the branch that handles them still returns true.

I considered turning FRAME_MILLIS into a real FPS with a derived period, but that adds arithmetic and invites a change in timing. I also considered reading the pointer count from the MotionEvent, but that would change input handling, and this work is about naming only. Every edit should compile to the same behaviour: same constant value, same wrap threshold, same return values.

GAME_FPS has package-private visibility, so other classes in the package could refer to it. Before renaming I need to search the project for other users and update them, or the build breaks. The parameter and local renames don't reach outside their methods. For a check, I'd want a test that frame pacing still waits the same 60 ms per frame and that gameRunTime wraps to 0 after passing 999999. Touch events should give true in the handled branch and false otherwise, and key events should still reach the canvas with the unchanged code when engine is set.